Several dialog and drawable classes pass bare numeric literals to Android APIs, for example a colour of 0 for a transparent window background. Readers have to know or look up what each number means. These should be replaced with the framework's named constants so the intent is obvious, with behaviour unchanged.

In UPPermissionCheckDialog the window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the intent self-documenting. The only other edit this file needs is the android.graphics.Color import. I keep the existing comment, since it still explains why a transparent background is wanted: only the inflated layout's own background should show.

The same pattern appears elsewhere. UPPolicySecondDialog gets the identical edit. ShadowDrawable's paint colour becomes Color.TRANSPARENT. In UPBottomSheetDialogFragmentWrapper, the bare state numbers 5 and 3 become the BottomSheetBehavior constants for hidden and expanded, the style 0 becomes STYLE_NORMAL, and the window feature and flag numbers become the Window and WindowManager.LayoutParams constants. Those need new imports there too. Because every constant has the same value as the literal it replaces, no new test is needed; existing dialog display tests should simply still pass.